The single-result search listener that feeds a MaybeEmitter no longer fits the search task's callback interface, whose methods now use different names and parameter types. It needs to match again so location lookups keep delivering their first result, or completing empty, through the emitter.

Today this listener implements the batch search callback from LocationSearchTask with onBatch, onSearchEnded, onSearchError and onItemAction. onBatch takes a List<? extends PlaceResult>. It emits the first PlaceResult of a non-empty batch, and an empty batch completes the emitter with no value. The other three methods have empty bodies. The other implementers, SearchResultPipeline and the multi-listener LocationSearchListener, are moving to onBatchResults, onStatus, onError and onMatch, and LocationModifierSearchController already uses onMatch and onBatchResults, now with PlaceResult. So the interface has probably been renamed, and this class's @Override methods would no longer override anything. The wildcard list parameter also has to become List<PlaceResult>. Keeping the wildcard beside an interface method that takes List<PlaceResult> would give a same-erasure clash, not an override.

I only rename the four methods and adjust the list type. The body of the batch method stays as it is, so emitting the first result or completing empty behaves exactly as before. The empty bodies for status, error and match stay empty. Whether the error path should signal the emitter still needs a separate look. Any remaining callers of the old names, probably in files I have not touched yet, must be renamed too. A test should check that onBatchResults with results emits the first item and that an empty list completes without a value.